The speech-check dialog that compares what the user said with the target word uses misleading local names. "result" holds the target word and "search" holds the recognised text, so the class comment has to explain the mix-up. Anyone reading or fixing the scoring math can easily swap them. The names should say what each value is, so the comment no longer has to translate them. Behaviour and display stay exactly as they are.

In the dialog's view setup, the "word" argument goes into a variable called result and the "res" argument into one called search. The "Your result" label then shows search, which reads backwards even though it is correct. The score is built from result.length() minus levenshteinDistance(search, result), clamped at zero, then turned into a percent over result.length(). The try-again callback passes result, which is the target word. The class Javadoc exists partly to warn that the names are inverted. That is the real problem: the naming, not the logic.

I'll rename them to targetWord and recognisedText, and rename dis to distance while I'm there. Every use changes with them: both setText calls, the distance call (same argument order), the correct count, the percent denominator, and the onTryAgain argument. The Javadoc can then simply say which argument is the target and which is the recognised text. I won't touch the argument keys "word" and "res", because the caller in WordDicFragment puts them into the Bundle by those names. Renaming the keys would widen the change for no gain. The existing edge-case comments still hold: an empty target gives NaN and shows 0%, and 99.9% truncates and offers a retry. I keep them as they are.

Since nothing but names changes, a test should check that the behaviour is unchanged. Target "apple" with heard text "aple" should still give 80% and four stars. The text views should show the recognised text after "Your result:" and the target after "The word:". Try again should hand back the target word.